RxBus refresh events are posted as bare numbers like 112, 100, 111 and 108, scattered across many activities. Nobody can tell what a code means or find every sender of it. Every sender should use shared named codes, with no change in behaviour.

In MemberOrderActivity, onStop posts a RefreshActionEntity carrying the literal 112 on every stop, including when search opens on top. The comment notes that listeners filter on that code. Other screens do the same with their own literals: 100 after login or account switch, 111 for message read, 102, 108, 115 and 203. Because the senders and the subscribers only agree through magic numbers, a typo or a renumbering breaks the link silently.

I'll refer to the shared Constant class in baselibs and use Constant.REFRESH_ACTION_MSG2 here. That keeps the sender tied to whatever name the listeners use. The constant has to keep the value 112, or listeners filtering on it will stop firing; that still needs a check in Constant. I'm not adding a per-file constant, because duplicates would drift apart. The subscriber side probably needs the same replacement. A test should confirm that the event posted from onStop still matches what the order-refresh listener filters on.